When a user taps "업데이트 확인" on the settings page and a newer version exists, nothing offers the update. The check succeeds, but the user gets no dialog and cannot download. The settings check should open the same update dialog the app shows at startup, listing the release notes. Its "업데이트" button should download the APK the same way, and it should ask for install permission ("설정 열기") when package installs are not allowed.

Right now MainScreenContent builds the install-permission AlertDialog inline. It shows when showInstallPermissionDialog is true, dismisses through StateClickAction, and uses InstallPermissionConfirmButton and DetailIconContent for its buttons. Only InstallPermissionLambda raises that flag. On the settings page, a successful check just stores latestVersion and leaves updateMessage null, so the user sees nothing. I want settings to reuse UpdateDialog with an InstallPermissionLambda, so it follows the start dialog's path. That lambda may raise the permission flag, so settings also needs the permission dialog. Copying the inline AlertDialog into SettingsScreen would leave two versions to keep in step. Instead I'll lift it, unchanged, into a public composable, InstallPermissionDialog, that takes the activity and the MutableState<Boolean>. MainScreenContent then calls it in the same place.

In SettingsScreen, the lambda needs MutableState handles rather than delegated vars. So the latest version, downloading flag and progress become explicit states, and I add showUpdateDialog, a permission flag and a download id of -1. The context is cast to MainActivity, which probably holds because settings runs inside it. The test should skip the start dialog with "나중에", open settings and scroll to "업데이트 확인". It should check that the dialog lists the notes and that "업데이트" enqueues exactly one request for the expected APK URL. That URL check can be shared with the existing start-dialog test.